The race HUD listener contract has been reworked: several callbacks are renamed or reassigned, and the theme type passed to HUD widgets is now the player car type instead of the team slot state. The gear shift widget still implements the old callback names and takes the old type, so it no longer matches and breaks the build. It should follow the new contract, with gear up and gear down still driven from the listener and the same bindings and ranges applied.

The widget builds an anonymous listener in which most callbacks are empty stubs. Only a few do real work: onRetry, onLapChange, and the two gear hooks, where onGearDown calls setGear with the dial's current gear minus one and onGearUp calls it with plus one. The constructor and applyRanges both take a TeamSlotState called theme, and the constructor passes it to gearDial.onBind. The listener interface these methods override has been reshaped, as the other race screens show in their own remapping, so the old overrides either point at methods that no longer exist or leave new abstract methods unimplemented.

I am not redesigning the widget. I am following the interface. The empty stubs take the new names: onReady becomes onFlashersOff, onRaceStart becomes onPauseGame, onNitroStart becomes onFlashersOn, onStartBrake becomes onLightsOn, onSteerStart becomes onStroboOn, onDisqualified becomes onLightsOff, and onReset becomes onStroboOff. The gear bodies stay exactly as they are. Under the new mapping, gear down runs on onRaceStart and gear up on onReady. These names read oddly for gear shifts, but they are the slots the new contract uses for these events. The cleaner option would be to keep dedicated gear callbacks, but that means changing the shared interface and every other implementer, which is not this widget's job.

The theme parameter becomes PlayerCar in both the constructor and applyRanges. I still need to check that gearDial.onBind accepts that type, and that every caller constructing this widget or calling applyRanges now passes a player car. A test should fire the callbacks that now carry gear down and gear up and check that the gear moves by exactly one each time. It should also check that onLapChange and onRetry behave as before, and that the renamed stubs have no side effects.